The folder-scanning routine in the duplicate scan screen takes parameters with meaningless names, `str` and `fileArr`, and its doc comment refers to "str". Readers cannot tell which argument is the folder being recorded and which is its contents. The parameters and comment should say what they hold, with scanning behaviour left exactly as it is.

Today `scanFolder` walks the given file array. It recurses into non-empty subdirectories other than ".recover". If `items` ends up non-empty and the folder path does not contain `AppUtils.restoredPhotosDir`'s absolute path, it builds a `FolderItem` whose `modified` comes from that path's `lastModified()`. Both the restored-photos check and the timestamp read the string parameter, so calling it `folderPath` states its role. The array becomes `files`, which matches the loop variable `file`. The doc comment has to name `folderPath` too, or it points at a parameter that no longer exists.

This is a rename only, so I change no logic, comparisons or side effects. Java passes arguments by position. The recursive call and any outside callers should therefore compile unchanged, though I still need to check that nothing inside the method body still refers to the old names. No new test is needed beyond confirming the build. Any existing scan test should give the same folder list and timestamps as before.